The image viewer activity has leftover clutter that lint flags. Its view lookups use redundant casts, and its configuration-change handler stores the orientation in a local that is never read. It should be cleaned up to match the rest of the codebase's cleanup, with no change in behaviour.

In ImageViewer, onConfigurationChanged calls the superclass and then assigns newConfig.orientation to currentOrientation, which is never used. I can drop that local and keep the super call, so the override does what it did before. In the creation path, the TouchViewPager and the paging TextView are fetched with explicit casts on findViewById. The generic findViewById infers the type from the assignment target, so the casts add nothing.

The same cast cleanup is going through the dialogs, ImageViewerFragment and LockCheckActivity, so this file should follow it rather than suppress the warnings. I won't touch the ordering or the setText and putPref calls. Behaviour stays identical, and the checks are that the project still compiles and the pager and page counter still show up and update.